In the pulse-conversion helpers, the value computed as 1000000 divided by the carrier frequency has a misleading name. In this activity it is called `pattern`, and other screens use names like `carrierFreq` or `frequencyMHz`. Readers take it for a frequency or an array. It should be named for what it is, one carrier period in microseconds, consistently across the remote screens.

In TVChallengerSTB's conversion helper, `pattern` holds 1000000 / frekuensi. That is the length of one carrier cycle in whole microseconds, truncated: 26 at 38000 Hz. Each decimal field of the transmission string is multiplied by it. The comment above it already calls it a carrier cycle. The name `pattern` clashes with `patternArray` and suggests an IR pattern, which makes the multiplication read wrong.

I'm renaming it to `period` and updating its single use in the `countArray` loop. Behaviour stays the same. The integer division, the ArithmeticException on a frequency of 0, the dropped trailing empty field and the NumberFormatException on non-numeric fields are all untouched. The parameter `frekuensi` keeps its name here. The sibling activities' helpers, such as TVHisense, DenonTV, Horizon_STB, VestelTV, ELENBERG_TV, Kendo and Continental, get the same rename so that `period` means the same thing everywhere. Any remaining files probably need a look too. No new test is needed beyond confirming that 21 at 38000 Hz still yields 546.